The CloudBox settings screen has three problems with its Bluetooth link. A status reply that arrives in several packets shows a garbled Wi-Fi name when a Chinese character is split across two packets. When the link drops, the GATT client is not released. Leaving the screen before it starts connecting still leads to a connection afterwards. The screen should show a split name such as 办公室 correctly. It should release a dropped connection, and it should not connect once the user has left. Stale or leaked connections get in the way of the next connection attempt.

Today BLESWDeviceConnector collects incoming packets in a StringBuilder. It decodes each chunk to a String on its own before appending it, and its comment admits that a multibyte character split across packets is not restored. Each Chinese character is three bytes in UTF-8, so a status such as an ssid of 办公室 can break mid-character. Each half then decodes to replacement characters and the network status text is wrong. I want to keep the raw bytes in a ByteArrayOutputStream and decode the whole buffer once a chunk contains "}". It is fine to keep decoding the single chunk just to look for "}", because that byte is ASCII and can never sit inside a UTF-8 multibyte sequence. Any approach that decodes per chunk, including the existing one, can't work, since each half is already broken before it is joined.

To test this, the fake peripheral has to serve raw byte chunks. A Java String can't hold half a character, so Peripheral.Ee01 needs a serve(byte[]...) overload, and the String version should turn its chunks into bytes and pass them on. In the existing multi-packet test I can split the status at length minus 4. That point falls inside 室, the last character, before the closing quote and brace. The test then checks that the full text, including WiFi名称：办公室, appears. The test then serves {"type":1} and still expects the parse-failed toast. That check shows the byte buffer is cleared after a complete message and no leftover bytes carry into the next read.

For the dropped link, the disconnect branch of onConnectionStateChange already clears the handler and the buffer, but it never closes the gatt. Closing it there frees the client, and Android limits how many clients it keeps. The test needs the peripheral's BluetoothGatt, so the peripheral becomes a field that open() fills. The test sends STATE_DISCONNECTED with a non-zero status (8) straight through the shadow's callback and asserts the shadow reports closed. Closing happens on any disconnect, so an unexpected drop after success is covered too.

The third case is leaving early. I expect SwBLESettings waits a short time before calling the connector. I still need to check exactly how that step is scheduled and make sure onDestroy cancels it. Otherwise the pending step fires on a dead activity and opens a connection nobody closes. The test builds the activity with DEVICE_ADDRESS and DEVICE_NAME extras and takes it through setup, pause, stop and destroy. It then idles the main looper for three seconds and asserts the device's shadow holds no BluetoothGatt at all.

In the same connector, the BLUETOOTH_CONNECT check should only apply from Android S on, since that permission doesn't exist earlier. The related tests in the other screens' test files are moving along with this.